In BzArticleInfoActivity, the code that fills the article content layout from the passed ArticleBean puts every created view into a throwaway local variable before adding it. This is noise. Tidy it so the title, image and content paragraphs are added directly, with the same order and the same result.

Right now, when the "articleBean" extra is non-null, the activity builds a title TextView with createTextView2, an ImageView with createImageView from getImgUrl, and one TextView per ContentDTO through createTextView. It then adds each to binding.llContent. Each of these views goes into a local (createTextView2, imageView, createTextView) that is used once and never looked at again. The local names repeat the method names and add nothing.

I'll pass each factory call straight into addView. The title, then the image, then the content items keep their current order. The null check on articleBean stays as it is. I could also pull the three adds into a helper, but that adds structure for no gain. The separate cast cleanup in the binding classes has nothing to do with this. Behaviour should not change. A test could pin down the child count and order of llContent for a bean with several content entries.